The historic trip's boat log list in this view model is built from the trips repository's trip flow by unwrapping an untyped success wrapper and reading boat logs off an untyped `data` value. It should read the trip's boat logs directly and stay in step with the repository's now-typed trip data.

Right now `historicTripBoatLogsListUiStateStream` takes `tripsRepository.getTripFlow(tripId)` and casts each emission to `SuccessResponse`, then reads `data?.boatLogs`. `SuccessResponse` is being made generic elsewhere, and until now its `data` was `Any?`, so that access probably never type-checked cleanly. I'll read `it?.boatLogs` straight off each emission instead, which assumes `getTripFlow` hands back a nullable trip-with-data; I still need to confirm that signature in the repository. `TripWithData.boatLogs` is now `List<TalvaRia>`, so the `toUiModel(display)` mapping gets a properly typed element.

A null emission still means "no list yet", because `mapNotNull` drops it, just as a non-success emission was dropped before. Once the cast is gone, the `result.SuccessResponse` import is unused and should go too. A test should check that a trip's boat logs come out as UI models in order. It should also check that a null trip emits nothing.